When Alipay answers with resultStatus "8000" (paid, result still being confirmed), the app reports a failure, which is wrong because the user may well have paid. A "9000" answer currently fires both success and aftersuccess. Each outcome should reach its own callback: "9000" success, "8000" aftersuccess, anything else failure.

Right now pay() runs payV2 on a background thread and reduces the result to a single boolean that is true only for "9000". On the UI thread that boolean either calls listener.success() and then listener.aftersuccess(), or listener.failure(). "8000" therefore lands in failure, and aftersuccess never stands apart from success. The boolean throws away the distinction, so I'll keep the raw resultStatus string and branch three ways: "9000" to success(), "8000" to aftersuccess(), anything else to failure(). Comparing with the literal first means a missing or null status still falls through to failure(). The class comment has to describe the new mapping.

Callers that counted on aftersuccess() running after every "9000" now get only success(). Their listeners probably need a look, so that anything they did in aftersuccess() for a confirmed payment still happens. A test should pin down that "9000" calls only success(), "8000" only aftersuccess(), other or null statuses only failure(), and that a null listener gets nothing.